The ID card identity screen no longer fits the shared helper API that the rest of the app now uses. The image-size check and file-path lookup are called on the picked media item itself. The permission-denied dialog takes its message under the `hint` parameter name. Dialogs expose their confirm callback as an assignable property instead of a setter function. This screen still uses the old forms, so it falls out of step with the other identity and car screens and probably won't build. It should be brought in line without any change in what the user sees.

Right now the front and back ID card pickers call `checkFilePx(localMedia, success) { failure }`. Inside the success lambda they use `getFilePath(localMedia)` to store `idCardPath1` or `idCardPath2` and decode that file into the preview image. The denied-permission listeners call `showPermissionDeniedDialog(content = ...)`. The confirm step on `IdCardDialog` is wired through `setOnConfirmClick { name, idCard -> ... }`. The other screens are moving to receiver-style calls such as `maxSelectNum[0].checkFilePx(...)` and `bean.idCard!!.getIdCardData()`, to `hint =` for the dialog text, and to `onConfirmClick = { ... }` property assignment. This file has to follow, or it keeps depending on signatures that no longer exist.

I'll rewrite the calls as `localMedia.checkFilePx({ localMedia.getFilePath()... }) { ... }`. The first lambda stays the success path and the trailing lambda stays the failure path, so the ordering and the "empty token is not shown" handling are untouched. I could keep the old free-function forms as thin wrappers somewhere shared. That would leave two ways to do the same thing, and the other screens are already dropping the old style, so I'd rather update the call sites. The guard that ignores an empty selection and the use of only the first item stay as they are.

The confirm callback still needs to receive `name` and `idCard` as two strings. I need to check that `onConfirmClick` on `IdCardDialog` really has that two-parameter function type. Assigning it once before the dialog is shown behaves the same as the old setter. Any remaining callers of the old helper names in files I'm not touching here still need a look. A check should confirm that picking a front or back image stores the right path and shows its bitmap. It should also confirm that a denied permission shows the dialog with the same Chinese text, and that confirming fills the map with `name` and `idCard` as before.